Cash prices across the app go through several different formatting helpers depending on the screen: formatPrice in the favourites list, and formatCurrency, formatSgd and others elsewhere. Any S$ amount should look the same on every screen. This keeps displayed prices consistent and gives one place to adjust formatting.

Right now the favourites adapter, for campaign type 3 with acquisition type 2, prefixes "S$ " to UtilsKt.formatPrice for both the acquisition cost and the usual cost. The usual cost is shown only when it is above zero and is hidden otherwise. Other screens format the same kind of value through formatCurrency, formatSgd or formatPrice. The cause of the drift is having several parallel cash helpers. The fix is to point every cash call site at one shared amount formatter, formatAmount, rather than leaving formatPrice in place and adapting the rest to it. The points branch already uses formatPoints here, so it stays as it is.

The catalogue, related-data, campaign-list and checkout code need the same swap. Once nothing calls the old helpers, they can probably be removed, but that needs a check. A test should pin formatAmount's output for whole, fractional and large values. It should also confirm that the usual price stays hidden when the usual cost is zero or negative.